In the group info parser, the local names for the "userList" array and its entries read "allances" and "allance", which are misspellings that say nothing about what they hold. Rename them so the loop clearly reads as group members. Parsing behaviour must not change.

The parsing in GroupInfoEntity pulls the "userList" array and turns each element into a UserInfo through UserInfo.getInstanceFromJson. Each result is appended to groupInfoEntity.userInfos. The locals are called "allances" and "allance". The meaning of that name is unclear, and it does not match the data, which is the group's user list. I want "members" and "member", because that is what the array holds and it reads naturally next to userInfos. The AreaEntity parser probably needs the same cleanup, since its homeEntity and bannerEntity names do not fit an area response either.

This is a rename only. I am leaving several things as they are: the redundant length check, the shared try that skips "creatUser" when "userList" fails, and the getJSONArray and getJSONObject calls. Changing the shared try or the get calls would alter behaviour, and that is a separate job. A test should pin down the existing behaviour. The members should parse in order, an empty array should add nothing, and a missing "userList" should still return the entity without reading "creatUser".